The stopwatch screen's view code is cluttered with redundant casts on every view binding access. Examples are casting allLapView, stopView and resumeView to LinearLayout, startBtn and timerText to TextView, lapRv to RecyclerView, the lap, resume and reset buttons to RelativeLayout, and settingBtn to ImageView. The same noise appears in the stopwatch click handler and the timer countdown code. It makes the visibility logic and setup code hard to read, and it quietly couples the code to concrete layout classes. The calls should use the typed binding fields directly, with behaviour unchanged.

Right now the stopwatch fragment's updateButtons method decides which controls to show from the stopwatch state and whether the laps list is empty. There are three branches. One is the paused case, which hides startBtn and stopView and shows resumeView. One is the running case, which shows stopView. The last is the IDLE case, which hides the lap views and shows startBtn. Every visibility call on allLapView, startBtn, stopView and resumeView wraps the binding field in a cast to LinearLayout or TextView first. The view-creation code does the same thing. It writes timerText through a TextView cast, sets up lapRv through repeated RecyclerView casts, and wires six StopwatchClickListener instances through casts to TextView, LinearLayout, RelativeLayout and ImageView.

The binding fields are probably already typed as those concrete views. The neighbouring line for lapTimerText calls setText and setVisibility with no cast and compiles, which suggests the generated binding exposes proper types. That makes each cast a no-op at runtime and pure noise in the source. Worse, if someone changes a layout root from LinearLayout to something else, a cast like this could start failing in confusing ways. Without the cast, the compiler reports any mismatch where the binding is defined.

I'll drop the casts and call methods straight on HomeTabs.stopwatchBinding() fields. I'm not adding local variables or caching the binding in a field. That would be a bigger behavioural question, because the binding comes back from a static accessor and caching it across view recreation could go stale. I'm also keeping each call in place so the ordering in updateButtons stays exactly as it is. That ordering covers hiding the lap views with INVISIBLE rather than GONE so their space is kept, hiding the lap views in IDLE even when laps remain, and hiding resumeView on every path except the paused one, which returns early. Plain setVisibility on a View needs nothing from LinearLayout, and setOnClickListener is defined on View, so the cast type never mattered for those calls. For lapRv, setHasFixedSize, setItemViewCacheSize, setLayoutManager and setAdapter do need a RecyclerView. I need to confirm the binding field really is declared as RecyclerView, or those calls won't compile. The same check applies to timerText.setText needing a TextView.

Other files need the same treatment. StopwatchClickListener reads timerText through TextView casts when it builds LapRecord entries and resets the display. Once those casts go, its TextView import is unused. It also has an unneeded LapRecord cast on the sorted list lookup. TimerCountdown casts timeText, timeLabel and progressView on DeleteClockItemBinding. The timer screens also pass raw 0 and 8 to setVisibility, and View.VISIBLE and View.GONE say the same thing readably. That means TimerCountdown needs a View import. After the cleanup, any now-unused widget imports in this fragment, such as LinearLayout, RelativeLayout or ImageView, should probably be removed too. I still need to check which imports remain referenced elsewhere in the file.

Edge cases are few because nothing changes at runtime. The null-guarded ternaries in TimerCountdown keep their null checks and only lose the cast, so a missing binding still skips the update. The early return in the paused branch of updateButtons is untouched.

For tests, I'd pin down updateButtons across the three states, each with an empty and a non-empty laps list. The checks are that lapTimerText and allLapView go VISIBLE or INVISIBLE correctly, that startBtn, stopView and resumeView match each state, and that resumeView ends GONE outside the paused path. A quick check that each button still dispatches to the right StopwatchClickListener index would catch any wiring slip.